Every factory association screen (SmartTrack AON, FFX, FFXY, FFMB, JEA and the shared smart-device flow) hard-codes the same 600 ms wait before sending a BLE command. Tuning that timing means hunting through each screen. It should be defined once and shared so all screens stay consistent.

In FactorySmartTrackAONAssociation, the delayed runnable that calls connectionManager.sendCommand(command, data) is posted with a literal 600. The FFX, FFXY, FFMB and JEA screens use the same wait, as does the abstract SmartDeviceAssociation, and FFX writes it as 600L. Nothing ties these values together, so a change to BLE command pacing has to be copied by hand into each screen, and sooner or later one screen gets missed. I'll put a single delay constant in FactoryConstant, which sits in the utils package next to FactoryUtils, and have every screen refer to it. I prefer that to a helper method in FactoryUtils because the only thing duplicated is the number itself.

The new constant should probably be a long set to 600, so the timing doesn't change and the 600L call site keeps the same type. Each file that uses it needs the FactoryConstant import. There is no new logic to test. It's enough to check that the project compiles and that commands still go out after the same delay.